The home screen still asks the module loader for the post module and the "hey" module by their service interfaces. The other home and navigation code now looks these modules up through their registered entries. Because of this mismatch, opening "hey" from the home tab, the Hey entrance icon, the post-progress bar and the home-created hook can all fail to get a working module. The home fragment should get both modules the same way the rest of the app does, so the home page can create, draw and react to these modules reliably.

In IndexHomeFragment, four places call ModuleLoader.get with an interface class: CapaModule in onActivityCreated and when building the post-progress view, and HeyModule in openHeyModule and updateHeyIcon. The related controllers (NavigationController, ContentViewController, IndexController) are switching to looking up the registered entry and casting its module. IndexController's comment now says the post module is registered at start-up through CapaEntry, whose module is the CapaModule. IndexJobTest registers a CapaEntry the way CapaApplicationProxy does at start-up. So modules are probably keyed by entry class now, and an interface-keyed lookup no longer matches what is registered.

For Capa I use ModuleLoader.get(CapaEntry::class.java).module cast to CapaModule, the same shape as the other call sites. That relies on the entry already being registered at start-up. For Hey I use ModuleLoader.load(HeyEntry::class.java) instead of get. Nothing here says Hey is registered at start-up, so it probably needs loading on demand from the home tab. I still need to check that load returns the entry with its module filled in. I also don't add a helper that hides the cast. Keeping the explicit cast matches the other call sites, and a wrong type fails at once instead of being passed along.

Edge cases stay as they are. openHeyModule still guards on activity being non-null. onActivityCreated still uses activity!! and view!!. updateHeyIcon still passes a possibly null ImageView to bindHeyEntranceView. If an entry's module is not the expected type, the `as` cast throws ClassCastException, which is the same failure mode the old IndexController comment described. The fragment needs the CapaEntry and HeyEntry imports next to the existing module imports.

A test should register CapaEntry, as IndexJobTest now does, and then check two things: that the fragment's view creation builds the post progress bar, and that onActivityCreated calls onHomePageCreated without throwing. A second case should check that updateHeyIcon and openHeyModule reach the HeyModule through HeyEntry when Hey was not registered beforehand, which confirms that load brings it in on demand.